The password recovery flow for Paraná Clínicas has two problems. First, when the recovery request is cancelled, for example because the screen is destroyed or a newer request replaces it, its "carregando" loading dialog stays on screen indefinitely, because nothing removes it. Second, when the service reports success but returns no beneficiary entries, the app crashes while building the confirmation message. A cancelled request should clear its own loading indicator. A successful response with no entries should still show the "mensagem enviada" confirmation, using the word "cadastrado" in place of an e-mail address.

Right now `onPreExecute` creates the `DialogCarregando` as a local variable and shows it. Once that method returns, the task has no reference to the dialog. `onPostExecute` does all of its work inside `!isCancelled()`, and the existing comment says outright that a cancelled task leaves the loading dialog in place. The assumption was that `onDestroy` or a newer task owns the screen. But no other task removes this task's dialog, so after a cancellation the spinner stays up. The fix is to promote `dialogCarregando` to a field of `Processo` and override `onCancelled(Boolean)`. When the task is cancelled, that override removes this task's own dialog through the fragment manager with `commitAllowingStateLoss`.

I'm choosing `onCancelled` over a dismissal in `onPostExecute` because `AsyncTask` calls `onCancelled` in place of `onPostExecute` when a task is cancelled. Keeping the cleanup there lets `onPostExecute` keep its rule of doing no UI work for a cancelled task, and I'll update its comment to point at the new method. `commitAllowingStateLoss` matches the other transactions in this class. A cancellation can land after state is saved, and a plain commit would throw in that case. The null check covers the case where the task is cancelled before `onPreExecute` assigns the field. I should still check how the non-cancelled path dismisses the dialog, since it can't use the old local variable.

The second issue is in the success branch, which calls `parsed.getData().get(0)` with no check. An empty list throws there. I'll show "cadastrado" when the list is empty and keep the first entry's e-mail otherwise. A test should cover three things: a cancelled task removes its dialog, a success response with an empty list shows the confirmation with "cadastrado", and a non-empty list still shows the first entry's e-mail.